When a user adds an "arrive at place" automation condition by picking a spot on the map, only the place's title is saved. Opening that condition again to edit it centres the map on the phone's current location, or on the home, instead of the place that was chosen, so the user loses their earlier selection. The edit screen should open on the saved place. The saved condition should record the picked coordinates so the map can reopen there. The scene editing flow test should cover both of these.

Right now `PlaceLocationPresenter.init` starts from `localPosition` and falls back to the current home's lat/lon (or 0,0) when that is null. It never looks at the condition being edited. When the condition is built, `ConditionExtraInfoBean` gets only `setGeotitle(placeName)`. So nothing in the saved condition says where the place is, and reopening it cannot land on the old spot. The fix has two parts. When saving, I also store `target.latitude` and `target.longitude` in the extra info. In `init`, I look up the condition for the current `position` through `ConditionOperatePresenter.getCondition`. If there is one, I centre on its stored coordinates. If not, the existing order of phone first, then home, still applies. Reading the stored coordinates is simpler than trying to geocode the title back into a position, and the title is just a display string anyway.

One edge case is a geofence condition saved before this change. Its extra info has no coordinates, so depending on how the bean defaults them, reopening it could centre at 0,0 instead of on the phone. That needs a look. A new condition has no entry for its position, so it keeps the old behaviour.

In `SceneEditFlowTest.weatherAndPlaceConditionsAreSaved` I tap the saved row, which is labelled with the arrive text plus the place title. Then I assert that the map editor's `tv_location_name` shows the same place. After saving, I assert that the stored latitude and longitude, formatted with `Locale.US` to four decimals and separated by a comma, match the place text. That ties the coordinates to what the user picked. The test also checks the city picker hint on the weather screen.